The calibration code decides how to treat each connected device by comparing its data source against bare integers such as 416, 444, 484 or 668. Nothing at those sites says which device a number means, and the same lists are repeated across the calibration manager, the connection manager and both measurement controllers. That makes the checks hard to review and easy to get out of step when a device is added or renumbered. Every data-source comparison should refer to the device by a readable, shared name, with exactly the same behaviour for every device as today.

Today this class branches on raw data-source codes in three places. getDeviceKind returns 2 when the connected device's data source equals 484. The encrypt-type selection starts from 1 and walks an if/else chain: 416 or 426 give 1, 444 gives 2, 450, 467, 471 or 486 give 1, 668, 421 or 422 give 2, and 453, 454, 435, 436 or 437 give 1. Further down, a long condition in the calibration flow tests the calibrate object's data source against 466, 474, 476, 485, 488, 484, or a ring source via CSDeviceInfo.getIsRingByDeviceSource. Only that ring check has a name. Everything else is a number a reader has to look up.

The real problem is that these numbers repeat across files. CSConnectDeviceManager checks 459, 485, 488, 474, 466 and 476 for its UUID setup, and 20000, 668, 421, 422 and 444 for the 20-byte write size. MeasureController and MeasureCalibrator each check 421, 422 and 444 for the finger-box encrypt type. A comment there already warns that two checks must be kept in step by hand. If the checks use named values, a grep for one device finds every place that treats it specially.

I am going to use the named data-source constants on CSDeviceInfo, for example DEVICE_SOURCE_KANGHENG_CLAMP for 484, DEVICE_SOURCE_R1MC and DEVICE_SOURCE_R1MC_ECG for 421 and 422, DEVICE_SOURCE_LIANDAI for 444, and DEVICE_SOURCE_BLUEX for 668. I could instead add a helper such as getIsRingByDeviceSource for each group, like "uses encrypt type 2". But the groups differ from file to file: the encrypt chain here includes 668, and the controllers' finger-box check does not. Folding them into predicates would be a behaviour decision, not a renaming. So I am keeping every condition's shape, order and branch results as they are. Only the literals become names.

The main risk is a wrong mapping, so I am pairing each name with its number one by one. In this class that is 416 R1, 426 TW1, 444 LIANDAI, 450 G28W, 467 XIANGMINGDA, 471 UTE_ECG_TEMP_WATCH and 486 LAIKANG_WATCH. It continues with 668 BLUEX, 421 R1MC, 422 R1MC_ECG, 453 FD182_WATCH, 454 JIAHE_WATCH, 435 G28, 436 MANNIU1, 437 HAIER1, 466 JIAHE_PHONE_STICKER_LOCAL, 474 LIANREN_TAG, 476 SUANHUA_TAG, 485 VITA_H2, 488 VITA_H1 and 484 KANGHENG_CLAMP. The constants must be primitive int compile-time values. If they were boxed Integer fields, the == comparisons would compare references and could quietly stop matching. Two names are close and easy to swap: JIAHE_PHONE_STICKER (459) and JIAHE_PHONE_STICKER_LOCAL (466).

This class already calls CSDeviceInfo, so it probably imports it already; I still need to check. MeasureController and MeasureCalibrator do need the import. The same replacement goes into CSConnectDeviceManager, including 459 JIAHE_PHONE_STICKER, 469 ZHONGZHI and 20000 KANGHENG_TW. Afterwards I want a search for any remaining bare data-source literals in the other calibration and connection code. I will leave the explanatory comments that quote numbers, such as "421, 422 and 444", alone for now; they may be worth updating to the names later.

A test should fix the value of each constant to the number it replaces. It should also run the encrypt-type selection for every listed source and for an unlisted source, which must fall through to 1. getDeviceKind should return 2 only for 484. The short-circuit branch in the calibration flow should take the same path as before for each of the listed sources.